The adapter view holders and row builders are cluttered with explicit casts on every findViewById result, often through throwaway temporaries. This boilerplate hides what each field actually is. The lookups should read as plain assignments, with behaviour unchanged, across all the adapters.

In CurrencyAdapter's CurrencyViewHolder constructor, each lookup goes into a reused local named found, which is then cast to RelativeLayout, ImageView or TextView before assignment. The other adapters follow the same pattern with numbered findViewById locals, inline casts, or both. Because findViewById is generic and infers its return type from the target, assigning the result straight to the typed field compiles without any cast. A mismatched layout still fails at construction with ClassCastException, because the compiler inserts a checked cast at the assignment. So the existing comment stays true, but it should say "lookups" rather than "casts".

FavouriteAdapter's ((LinearLayout) viewHolder.getLayout()) casts are probably redundant too, if getLayout already returns LinearLayout. I should confirm that before dropping them. There is no behaviour to test beyond the existing views still binding, so a quick build and a run of each list screen is enough.